MainFragment is hard to read because many of its locals, parameters and fields have meaningless names. Examples are intExtra and num for the page argument, z for the reload flag, i and i1 for the activity-result codes, receiver$0 for the captured fragment in the async refresh blocks, and kPropertyArr in the static initializer. Anyone reading the tab selection, the record loading or the result handling has to work out what each name stands for. I want these renamed to describe their roles, with the fragment's behaviour unchanged, so the class is easier to review and maintain alongside the sibling fragments.

Right now initView reads the "page" integer from the arguments into a boxed num and copies it into intExtra, which defaults to 0. That value picks the initial tab in loadMultipleRootFragment and again in setCurrentItem. The comments already carry the meaning: a missing key yields 0 and so the home tab. The names don't carry it. I'll rename them to page and pageArgument so those comments read naturally. I'll also update the comment that mentions num and intExtra so it matches the new names. The logic stays as it is, including the ternary that falls back to page when pageArgument is null, even though that fallback is redundant.

loadRecords takes a boolean called z, and its Javadoc talks about "z is true." I'll rename the parameter to reload and change the Javadoc wording to match. The condition reload && !isLoading and the distinct-copy swap into records stay exactly as they are. I'm only touching names here, not the isLoading handling or the threading behaviour the comment describes.

There are three async block classes: RefreshTrackerBlock, RefreshHomeBlock and RefreshFromResultBlock. Each one stores the fragment in a field called receiver$0. Its constructor parameter and the invoke parameter are both called receiver, but one is a MainFragment and the other is an AnkoAsyncContext. That clash makes it easy to confuse the captured fragment with the async context. I'll name the field and constructor parameter fragment and the invoke parameter context. Each block keeps calling loadRecords(true) on the fragment and then posting its UI action through uiThread on the context. I considered folding the three near-identical blocks into one parameterized class, but that is a structural change outside a rename, so I'm leaving the three classes in place.

onActivityResult uses i, i1 and intent. The conventional Android names are requestCode, resultCode and data, and the existing comment about 233/111 with RESULT_OK (-1), and about 555/333 regardless of the result, reads far better against them. The numeric literals stay as they are; pulling them into named constants would add new identifiers, and I'd rather keep this pass to renaming. In the static initializer, kPropertyArr becomes properties. _$_findCachedViewById's int i becomes id, matching the same rename I'm making in KnowledgeFragment.

The sibling fragments get the same kind of cleanup at the same time. In KnowledgeFragment, cl_tip2 and cl_tip3 become tipButton and tipLayout, the onLayoutChange parameters get their framework names, and vp2_knowledge2 becomes pager. TrackerFragment's generic textView and imageView locals get role names. HomeFragment's i and cur become count and condition. None of these touch MainFragment's public surface. records, isLoading, loadRecords and the overridden signatures keep their names and types, so callers shouldn't need changes. I still want to check for any reflective or string-based access to the renamed fields before calling it done, though a private field like receiver$0 is probably not referenced anywhere.

Since this is pure renaming, the main check is that the project compiles and behaves the same. A test, or at least a manual pass, should cover a few cases. Opening MainFragment with no arguments, with page set to 0 and with a non-zero page should select the matching tab. A second initView with an existing HomeFragment should reuse the restored children. Activity results with request code 233 or 111 should reload only when the result code is -1. Codes 555 and 333 should post both fragment results whatever the result code.